The abstract video player no longer builds against the updated player base class and its collaborators. The listener callbacks now accept a null player. The render view, the video model conversion and the scene lookup have new entry points. The base class also expects the player type, duration and current position through its own accessors. The player should compile again and keep its behaviour: the 200 ms progress reports, the hardware-decode device check, playback-position caching and the default player type of 2. Nothing else about playback should change.

Today the class keeps `playerType` as a plain protected Kotlin property and exposes `duration` and `currentPosition` as Kotlin properties. If `AbstractVideoPlayer2` now declares these as overridable getter functions, the generated getters would clash with them or override them by accident. That is probably why the class stops compiling. I keep the data where it is and expose it through explicit overrides instead. Marking `playerType` with `@JvmField` stops Kotlin from generating its own `getPlayerType()`, so I can write the override by hand. Subclasses still read and assign the field directly, and its default stays 2. I want a look at any subclass that treated `playerType` as a Kotlin property with custom accessors.

The duration and position logic moves into `getDuration()` and `getCurrentPosition()` without changing what they do. A null `mediaPlayer` gives 0, and the position read still catches `IllegalStateException` and returns 0. Inside `messageCallback` the bare names `currentPosition` and `duration` should still resolve to these getters, probably through the base class's getter convention. I need to confirm that, rather than assume it.

The listener interface now takes `IMediaPlayer?` in `onPlayerReset`, `onPlayerStateChange`, `onProgressUpdate` and `onPlayerStart`. The progress loop passes `mediaPlayer`, a nullable field, straight to `onProgressUpdate`, so the nullable parameter is what lets that call type-check. `messageCallback`, `handler` and `playerEventListener` refer to each other in their initializers. The lambda uses `handler` and `playerEventListener`, and `handler` is built from `messageCallback`. That cycle probably defeats type inference once the signatures shift. I give all three explicit types (`Handler.Callback`, `Handler`, `VideoPlayerListener`) rather than reorder them, because the mutual reference is real and reordering cannot remove it.

The other edits follow renamed collaborators, and I only adapt the call sites. The render view registers the surface callback through `setPlayerEventListener`. The model conversion becomes an extension call, `av.transformToVideoModel("video")`. A null model still leaves `videoModel` null while `hasVideoModel` becomes true. `reportPlaybackStat` passes `getDisplayMode()` where it used `getPlayScene()`. I want to check that the display mode carries the same meaning `PlayPositionCache` expects for its third argument. If it does not, cached positions would be keyed differently.

One edit does change behaviour a little. I replace the deprecated `toLowerCase()` on `Build.MODEL` with `lowercase()`. The old call used the default locale, while `lowercase()` is locale-independent. Under a Turkish locale, for example, an uppercase I in the model name could previously lowercase to a dotless i and fail to match the hardware-decode list. The locale-independent result fits matching against a configured list better. The `Build.MODEL != null` guard and the `contains` check stay as they are.

A test should pin down these points. With no media player, duration and position both report 0, and a player that throws `IllegalStateException` on position also reports 0. The player type defaults to 2 through the accessor, and a subclass assignment to the field is visible through it. After a start, the progress message fires `onProgressUpdate` with the current position and duration and requeues itself 200 ms later, until `pause2()` or `release()` removes it. A device model listed in lowercase enables hardware decode. `reportPlaybackStat` forwards the display mode to the position cache.